On the signed-in user's home page, the list of the user's own threads does not reliably match the server. After a reload, such as after editing a thread, rows can be stale or duplicated. Opening the page with nobody signed in should also leave it cleanly. Users should always see exactly their current threads.

Right now, when AccountInfo.getUsername() is empty, onCreate calls getBack() straight away, while the activity is still being created. Leaving or redirecting at that point is probably fragile. I'd rather post the call through a Handler so it runs once creation has finished. That keeps the same guard and outcome without restructuring onCreate.

The load path runs in a Runnable that calls GetForumsData.returnUserThread_test for curPage with a FindListener. Nothing empties items before that fetch, so a second load probably appends to the previous results. In the progress dialog's onDismiss, all_data is checked for size but is not refilled from items there, so the adapter may still show the old rows. I'll clear items before each fetch and, in onDismiss, clear all_data and copy items into it before the size check. That makes every reload a full replacement rather than an append, which matches how Forums_Column_list moves its refresh into onRefresh(). A test should pin this down: sign in with two threads, edit one, and confirm the list shows the edited title and still exactly two rows, newest first. Signing out should return to Forums_home.